The abnormal-alarm checker tests are brittle about which services get started. They read only the first started service and expect it to be the abnormal-app notification, or expect no service at all. Once the real application class runs in the test environment, its own start-up can start other services, and these assertions break even though the checker behaves correctly. The tests should check only whether the notification was requested, and ignore unrelated services.

Right now the positive test in AbnormalAlarmCheckerTest pulls a single intent with shadowOf(app).getNextStartedService() and asserts that its action is "com.lenovo.powercenter.ALERT_IN_NOTIFICATION". The negative test asserts that getNextStartedService() returns null. Both assume the checker is the only thing that starts services. That is probably no longer true: other tests are being adjusted because the application's own start-up sends broadcasts and schedules alarms, and the new activity test configures PowerCenterApplication explicitly. Any extra service started first would fail the positive test, and any service at all would fail the negative one.

I'll add a small helper, notificationStarted(). It drains the queue of started services and reports whether any of them carried the notification action. The positive test then asserts it is true and the negative test asserts it is false, so the assertNull import becomes assertFalse. Draining, rather than peeking at one intent, matters for two reasons. The notification may not be first in the queue, and the next call should only see services started after the previous one, which lets later sections of the same test check again. Filtering by action follows the approach taken for alarms and broadcasts elsewhere, where tests look for their own entries instead of assuming they are alone. What the tests must still pin down is that exactly the abnormal case requests the notification, and that the under-threshold, system-app and opted-out cases do not.